The game activity keeps its own reference to the layout it installs, only so it can start the layout's timer on resume. The layout should be reachable through the game view, so the activity stops holding a duplicate handle that can drift out of sync.

Right now ZGameActivity has a public gameLayout field. onCreate builds a GameLayout, stores it there, and passes it to setContentView. onResume then uses it only to call gameLayout.timerHandler.start(). The game view is already reachable as gameView, and the layout is its controller, so the same object is available as gameView.controller. Keeping a second field just for that one call creates two ways to reach the same thing, with nothing keeping them aligned. So I drop the field, hand a fresh GameLayout straight to setContentView, and start the timer through gameView.controller.timerHandler. I probably still need to confirm that gameView and its controller are assigned while GameLayout is being built, before onResume runs. If they are not, this call would hit a null.

The Robolectric GameTest reads game.gameLayout, so it has to get the layout from view.controller. It should still check that the timer starts on resume and that the step loop keeps running with the new access path.